In the over-quota booking screen, the code that builds the quota message names the formatted start time `dailyTime` in each of its three branches: total quota, off-peak quota and peak quota. The name reads as if the value were already "the daily time", but it is the start of the quota window. It gets compared with the end time to decide whether the quota is worded as daily or as a "from … to" period. Please rename it so it reads as the counterpart of `toTime`. The message text and behaviour must stay exactly the same.

Right now each quota branch does the same thing. It formats the model's `getStartTime()` and `getEndTime()` through `DateUtils.getQoutaTime` with the current `timeZone`, stores them in `dailyTime` and `toTime`, and uses `equalsIgnoreCase` to choose the wording. If the two strings match, the text says "daily". Otherwise it builds a period wording. The comment in the total branch already calls this a "from … to" period. So the variable holding the start value is the "from" half of that pair, and calling it `dailyTime` mislabels it. The value is only daily when it happens to equal `toTime`.

I'll rename it to `fromTime` in all three places: the `modelQoutaTotal` block, the `modelQoutaOffPeak` block, and the `modelQoutaPeak` block that follows the `R.string.and` join. It pairs naturally with `toTime` and matches the existing comment. I considered a name like `startTime`, but `fromTime`/`toTime` mirrors the user-facing wording and the comment, so the comparison reads as intended. I'm not touching the comparison itself, the string resources or the concatenation order. This is a name change only.

Each variable is declared locally inside its own `if (model... != null)` block, so the three renames don't collide with each other. They also shouldn't shadow anything, though I'll check that no field or outer local named `fromTime` already exists in the class. Nothing outside these blocks refers to `dailyTime`, because it is scoped inside them. I should still make sure I catch every use in each block, including any in the else branches past where I'm reading, so the code compiles.

There is no behaviour change, so any test only needs to pin the existing output. With equal formatted start and end times, each branch should still produce the "daily" wording. With differing times, it should still produce the period wording. The existing peak and off-peak combination text should come out unchanged.